When I pause an episode and then switch seasons (or otherwise cause the episode rows to be rebuilt), the paused episode's row keeps showing a loading spinner instead of a play button. That makes it look stuck, and the user can't tell they can resume it. The active row should show a play button when its episode is paused and no ad is pending. Separately, tapping an episode should queue the list that is currently shown.

When an EpisodeRow is bound as the active item, it first sets `loading` to VISIBLE and `play` to INVISIBLE. It only swaps back to a pause icon if MainActivity says the item is playing. Nothing handles the paused case, so a rebuilt row for a paused episode stays on the spinner for good. I don't want to drop the spinner entirely. It is there on purpose while playback is starting or an ad is running, and MainActivity exposes `isAdPlaying()` for that. So I add an else branch: if the item isn't playing and no ad is playing, I call the existing `onTrackPause()`. That reuses the row's pause-state rendering instead of duplicating the visibility and icon setup. If an ad is playing, the spinner stays, which is right because the content is still pending. I'm also updating the comment to describe all three outcomes.

In the click path that starts playback, `setPlayableItems` currently receives `getPlayableItems()`. It should receive `getCurrentPlayableItems()`, so the queue handed to MainActivity matches what the row currently represents. I still need to check that this helper returns the season-filtered list.

For tests: pause an episode, click through seasons so rows rebuild, then assert that the first row's `play_button` is VISIBLE and `loading` is INVISIBLE.